Image loading calls across the app are inconsistent. Screens reach the loader as getInstance or with, and build options as getOptions, forSize or create, and one adapter calls a separate helper. We want a single calling convention everywhere so the code is easier to read and maintain.

In this activity the product header image and each image added to the description layout are loaded with ImageLoader.getInstance(...).displayImage(...) and options from ImageOptions.getOptions(101). Other call sites already use display with ImageOptions.create, and some even mix displayImage with create. The style we are settling on is getInstance(context).display(url, view, ImageOptions.create(code)). So in this file I only rename the two calls to display and the option factory to create. I keep the code 101 and the same URLs and target views, so nothing a user sees should change.

The other call sites move to that form in the same pass. The old util imports switch to the image package, the with(...) entry point becomes getInstance(...), forSize becomes create, and ImageLoaderHelper becomes ImageLoader. I still need to check that this file's imports resolve to the loader that has display and create. Probably the compiler will catch any caller I miss. A useful check is that each option code still maps to the same placeholder and size settings under create as it did before.